The page bridge in the app's web screens hands the signed-in user's token and password to whatever page is open in the web view. That includes other sites the user reaches by following a link from one of our pages. Only pages from the app's own server or the OP platform should get these values. For any other page, `getUserInfo` and `getPassword` should return nothing.

The newer web screen also writes the token and password onto the shared current user whenever a page asks for the user. That user object should stay as it was.

In `WebActivity`, the `getUserInfo` bridge method checks only whether there is a current user. It then serializes that user, adds `access_token` and `password` from `AppLocalCache`, and returns the result. `getPassword` returns the cached password with no check at all. `NewWebActivity` has the same two methods on its bridge. Its `getUserInfo` goes further: it calls `setToken` and `setPassword` on the object from `App.getCurrentUser()` before serializing. Neither screen looks at which page is asking, so once a link such as the one `consultOnline` opens loads another site, that site gets the same answers.

I will add one check both screens can call: a public static method on `WebActivity` that takes the activity and the web view. It reads the address the web view now shows and compares its host, ignoring case, with the host of `AppConfig.SERVER_HOST` and of `OPConfig.getInstance().getOpServerHost()`.

The catch is threading. Bridge methods run on a thread of their own, but `WebView.getUrl()` may only be called on the main thread. So I wrap the call in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the caller is already on the main thread, `runOnUiThread` runs the task at once, so the wait should not hang.

I could instead remember the address in a field updated from the page-loading callbacks. That would have to stay in step with every way a navigation can start, while asking the view gives whatever it shows at the moment of the call. Any failure should mean no: a null address, a host that cannot be parsed, or an exception from the future all return false. The check compares hosts only, not scheme or port, and that is intended.

In `NewWebActivity`, both bridge methods get the same check. `getUserInfo` will build a `JsonObject` from the user and add `access_token` and `password` to the JSON only, so the shared user is no longer modified. `WebActivity` already builds its result this way. The field names `access_token` and `password` should probably be checked against what the pages read.

The tests should save a known password, open a page from the app's server, and confirm the bridge returns it. For `NewWebActivity`, the test should also confirm that the user JSON carries the password and token, and that `App.getCurrentUser().getPassword()` stays null. Each test should then follow a `consultOnline` link to an outside site, wait until the web view has loaded it, and assert that `getUserInfo` and `getPassword` both return null.